The offline2 factory classes still implement and accept the short, unclear types tt.e and gv.a. That makes them hard to read and ties them to names nobody recognizes. They should use the standard dependency-injection factory and provider types instead, so that the factories read clearly and line up with the rest of the injection setup.

OfflineWriteBackBuilderFactory currently implements tt.e<OfflineWriteBackBuilder>. It holds a gv.a<ImageAttachmentEncoder> field, and both its constructor and the static create take that same gv.a type. get() still calls encoderProvider.get() and hands the result to newInstance. tt.e and gv.a are unclear names. From how they are used they are probably the factory and provider interfaces, so I'll switch them to dagger.internal.Factory and javax.inject.Provider. I'm not wrapping or aliasing them, because the sibling factories in this package (OfflineFactory, OfflineRefreshedItemBuilderFactory, OfflineUserPreferencesFactory, OfflineDocumentRepositoryFactory) are moving the same way.

The get, create and newInstance behavior stays exactly as it is. Only the types in the signatures change, and I add the two imports. Whoever calls create or the constructor must now pass a javax.inject.Provider. Callers elsewhere, such as the generated component, still need a check to confirm they pass compatible provider instances. A test should build the factory from a Provider<ImageAttachmentEncoder> and confirm that each get() returns a new OfflineWriteBackBuilder and resolves the provider each time.